The tomato clock screen no longer builds against the updated statistics, timer and task models. Those models now expose today's pomodoros, remaining and total timer time, and estimated and completed pomodoros under new names. The screen also has to cope with "no current task". Today it assumes a current task is always present, but that value can now be empty. When it is empty, the task list should decide what is shown. Helper code outside the activity also needs to reach the screen's view model, binding, gesture detector, theme manager, release flag and sound controls, which are currently private.

Right now the activity's observers read `todayPomodoroCount` from the statistics model. They read `leftime` and `sumTime` from the timer state, and `pomodoroEstimate` and `pomodoroCompleted` from tasks. Those names have moved to `todayPomodoros`, `remainingTime`, `totalTime`, `estimatedPomodoros` and `completedPomodoros`, so every read site in `setupObservers` has to follow.

This is a mechanical rename, but one spot needs care. The call to `timerViewUpdater?.updateByTimerState` takes the current state, then the remaining time, then the total time, then `isRunning`. I must keep `remainingTime` in the old `leftime` slot and `totalTime` in the old `sumTime` slot. Swapping them would still compile and would quietly break the countdown display.

The current-task observer is the behavioural change. It dereferences `it.title` with no check. Now `currentTaskDataPublic` can carry null when no task is selected. The task-list observer further down already fills the title, description, button state and progress from `it[0]` when the list is non-empty. So for a null current task the right move is to return from the observer early and touch nothing. I considered clearing the title and disabling the buttons in the null branch instead. That would race with the list observer, and whichever ran last would win, possibly wiping a valid first-task display. Bailing out leaves a single owner for that state. The progress logic stays as it is. It shows the bar and the "completed/estimated" text only when `estimatedPomodoros` is greater than 0, and it runs the else branch otherwise.

The visibility widening is driven by code outside this class. `viewModel`, `binding`, `gestureDetector`, `themeManager`, `wasReleased`, `playAlarmEffects`, `playBackgroundMusic` and `stopBackgroundMusic` probably need to be reachable from separate listener or handler classes. The same pattern is happening in the statistics activity, the login test page and the wallpaper fragments, where a click listener now takes the activity directly. An alternative would be to pass narrow callbacks into those helpers instead of opening the members. That would mean a redesign of each collaborator, though, and I want to match how the sibling screens are being handled. `timerViewUpdater`, `bgPlayer`, `lastState` and `vibrator` stay private, because nothing outside needs them. Opening `wasReleased` does expose the release bookkeeping, so I'll probably need to check each writer of it still keeps it consistent with `bgPlayer`. I expect `stopBackgroundMusic` to still leave `bgPlayer` null afterwards, as its comment says, so external callers can call it repeatedly.

Other things still need a look. The model classes and the view model must expose the new names with compatible types, and the current-task LiveData must really be nullable. Otherwise the early return is dead code. Any layout or adapter elsewhere that reads the old task field names will need the same rename. The helper classes that now touch these members also need to compile against the public signatures.

A test should pin down a few things. With the current task null and a non-empty task list, the title, description and progress must come from the first list item and must not be overwritten. With a current task whose `estimatedPomodoros` is zero, the progress widgets must take the else branch. The timer view must receive remaining time and total time in the correct order, so the countdown decreases toward zero against the full duration. Finally, `stateTV` should read the today count followed by "个番茄钟", and the progress bar should match that count.